The board tests read the position string by calling `getFEN()` directly, in Java getter style, in the castling test and the undo/redo navigation test. Other board state such as `opening`, `undoStackSize` and `redoStackSize` is read as properties, so this is inconsistent and draws the IDE's "use property access syntax" hint. The tests should read the FEN as `b.fen`, check exactly the same FEN strings, and stay otherwise unchanged.

The tests already read `b.opening`, `b.undoStackSize` and `b.redoStackSize` as properties, but three spots still call `b.getFEN()`. These are the long-castling assertion after `doMove` from E1 to C1, the check after `undoMove(2)`, and the pair compared with `start` after `navigateToMoveIndex(-1)`. The board probably exposes the FEN either as a Kotlin property or as a Java getter that Kotlin offers as the synthetic property `fen`. In both cases `b.fen` should resolve, so I expect no production code to need changing, though I still want to confirm which one it is before editing. If it turns out to be a plain Kotlin function named `getFEN`, the property form would not compile, and the change would have to go into the board type instead.

I am keeping every expected FEN string and every surrounding assertion exactly as they are. That includes the castling-rights field and the halfmove/fullmove counters, such as "b q - 1 1" and the "e3 0 1" en passant target. This is purely a change in how the value is read, not in what is checked. I am not touching `getAllPerformedMoves()` or `getValidMoves(...)`: the first may also have a property form, but mixing that in widens the scope, and the second takes an argument. Rerunning the board tests is the check: they should pass with the same expected FEN strings as before.